A promoted-app row can carry an image URL but no link, or a link but no image. Today the image load depends on the link rather than the image, and tapping a row that has no link tries to open a null URL. The image should appear whenever one exists, and a tap on a row without a link should do nothing.

Right now the row fills in name, info and action, then loads the image only when `appItem.getLink()` is non-null, even though what it loads is `getImage()`. That check is on the wrong field. An item that has a link but no image hands a null URL to `ImageHelper.showRemoteImageByUrl`. An item with an image but no link never shows its picture. The fix is to test `getImage()` before loading.

The click listener parses `getLink()` with no check, so a row without a link passes a null string to `Uri.parse`, which throws a NullPointerException before any intent is built. I return early when the link is null. I prefer that to skipping the listener entirely, because the view is probably reused across items and a listener set for an earlier one would otherwise stay attached. The comment should note that a tap without a link does nothing. A test should set up an app with only a name and a place, click `app_active`, and assert that no activity starts.